The one-to-one conversation model stores and exposes its last-active time through a type named `u` from `org.c.a`. That name is unclear and does not match the `ZonedDateTime` that the conversation row base type declares. The rest of the conversation, message and broadcast models are moving to the ThreeTen backport's `ZonedDateTime`. The user conversation should accept and return that type too, so every conversation row reports time the same way and the module compiles and sorts correctly.

Right now AutoValue_UserConversation keeps `lastActiveTime` as a `u`. It takes it in the constructor and returns it from `getLastActiveTime()`. Its Builder holds a `u` field and accepts a `u` in `setUpdatedAt`. The base `ConversationItem` declares `getLastActiveTime()` as returning `org.threeten.bp.ZonedDateTime`, so this override no longer lines up. The same goes for the `UserConversation.Builder` contract, which probably now declares `setUpdatedAt(ZonedDateTime)` like its group counterpart; I still need to confirm that. I could wrap or convert between `u` and `ZonedDateTime` at the boundary. But the conflict sits in the override signatures themselves, and the group conversation, messages and broadcast builders all take `ZonedDateTime`. Carrying one time type end to end is simpler and avoids a lossy adapter. So I swap the import, the field, the constructor parameter, the getter, the builder field and the setter to `ZonedDateTime`, and leave everything else alone. That includes the nullable `lastMessage` and the boxed `Integer unread` that lets `build()` detect an unset count.

One subtlety: any equals/hashCode on this class that compares `lastActiveTime` will now use `ZonedDateTime.equals`, which also compares the zone, not just the instant. `ConversationComparator` and whatever builds conversations from the SDK need a look so they pass and compare `ZonedDateTime` values. The adapter's empty-row marker returns null from `getLastActiveTime()`, so the comparator must keep tolerating that. A test should build a UserConversation with a known `ZonedDateTime`, check that the getter returns it, and check that two conversations sort by last-active time as expected.